The settings screen still has an "意见反馈" (feedback) row, and it opens the feedback screen at "/my/FeedbackActivity". The feedback entry point is being withdrawn, so the row should no longer appear in or be wired up from settings. The remaining rows (sign-out, about, upload log, cancel account, third-party accounts, modify phone, version) must keep working as before.

Today initListener in SettingActivity passes eight views to ClickUtils.applySingleDebouncing, llFeedback among them, all routed to onSettingItemClick. That method tells the rows apart by view id. Its llFeedback branch compares against com.calreren.ztb.R.id.llFeedback, unlike its siblings, which use plain R.id, and it navigates to "/my/FeedbackActivity". Dropping the row from the layout means the generated SettingBinding loses its llFeedback field. Both the listener array and the id branch would then fail to compile. So I take llFeedback out of the debounced array, remove its branch, and change the comment from "eight rows" to "seven". That comment asks that each row keep one entry in each place, so the two have to stay in step.

The settings layout also loses the llFeedback row, and SettingBinding follows from that. SettingsHelpTest drops feedbackWithAPictureIsHeldByTheServer together with its FeedbackActivity and Gallery imports, and its class comment loses the feedback mention. The other settings tests, for update check, about, sign-out, log upload and help centre, should still pass unchanged. FeedbackActivity itself, and any other routes to it, probably still need a look.